Every reading-tab test in this class reaches the screen the same way: it starts the main activity, clicks the last tab of the top menu and builds the reading activity from the intent that click fires. So a test about offline channel fallback or about back navigation in the channel viewer also fails when the main screen's top menu breaks. Only the test about the tab listing its channels should rely on that path. Also, the offline test ends by checking a third channel's online address, which has nothing to do with offline behaviour. Each test should check one behaviour.

Right now the readingTab() helper does two jobs. It starts MainActivity, finds the SelectBar4Menu by R.id.topMenu, clicks the last child of its container and reads the next started intent. It asserts that the intent targets WHTSlidingMenuActivity, then builds that activity with Robolectric, stores it in the readingTab field and waits until the lvChannels adapter has three items. All three tests call it. So the navigation from the main screen is asserted in every test, even though only theReadingTabListsTheSubscriptionChannels is about that entry point.

The cause is the helper owning navigation it should not own. I want it to take the Intent as a parameter and keep only building the activity and waiting for the channels. The first test does the main-screen click and the component-name assertion itself, then passes the intent in. The other two tests build a plain Intent to WHTSlidingMenuActivity from RuntimeEnvironment.getApplication() and pass that. I could add a second helper or a boolean flag to choose the route, but passing the intent is simpler and makes each test show where its screen comes from. The Javadoc should drop the part about opening from the main screen's last tab but keep the note that the activity is closed after the test, because its fragment is shared across the app. That teardown still relies on the readingTab field, and the field assignment stays in the helper.

One thing needs checking. A directly built intent carries no extras, while the one from the menu click might. If WHTSlidingMenuActivity reads extras, for example a title or a start position, the offline and back-navigation tests could behave differently than before. Those tests only use channel positions 0 and 2 and the wait for three channels, which probably come from the channel source rather than the intent, but I'll confirm that before relying on it. MainActivity is still needed in the first test. The other two no longer start it, which should also make them faster.

In withNoNetworkAChannelOpensTheCopyOfflineDownloadSaved, the last assertion opens channel 2 and expects its online address, http://reading.example/rss/classics.html. That check runs after the active network is set to null and has nothing to do with the saved copy. It mixes in another claim, which seems to be that a channel without a saved file still gets its remote address even offline. I'll remove it so the test pins down only two things: online, channel 0 gives its remote address, and offline with rss/文化资讯.html saved under ConstantModule.homeFolder, it gives the file Uri.

After this, the first test still pins down that the main screen's last tab opens WHTSlidingMenuActivity, that item 1 is 龙源期刊 and that rlPbWait is GONE. The offline test pins down the fallback to the saved file, and the viewer test pins down back navigation. No production code changes, and none of the remaining assertions change.